Several composable bodies hold their icons in locals typed as `Style`, but the values they hold are icon vectors. Examples are the back arrow, overflow, search, refresh, delete and check-circle icons in `ScreenContentLambda`, which are all handed to `IconUtils.draw`. The same mismatch appears in other screens and in the classes that capture or cast an icon argument. The declared types should say what the values really are, so the code type-checks cleanly and readers are not misled. Drawing, descriptions, tints and recomposition behaviour must stay exactly as they are.

In `ScreenContentLambda`, each screenId branch with an icon follows one pattern. It skips when `shouldExecute` says nothing changed. Otherwise it fetches an icon from a getter such as `BackgroundKt.arrowBack()`, `LazyKt.moreVert()`, `FrameHelper.search()`, `AsyncImage.refresh()`, `DelayKt.delete()` or `FlowKt.checkCircle()`. It then resolves a content description and a colour and passes them to `IconUtils.draw`, usually with flag words 0 and 4. The local that receives the icon is declared as `Style`. That type says nothing about an icon, and it probably disagrees with what those getters return. Either the code does not type-check, or the type relies on a relationship that does not exist.

The cause is a wrong declared type, not wrong logic. These values are vector icons that feed an icon-drawing call, so the right type is Compose's `androidx.compose.ui.graphics.vector.ImageVector`. My plan is to import it and retype each icon local. I leave every call, argument and flag word as it is, because the changed-flag masks (0, 3072, 48) encode parameter state. Touching them would alter skipping behaviour, and this task is only about the type.

I could go the other way and make the getters return `Style`, or cast at each call site. Both would keep a misleading name spread through the code and push the mismatch into more places. Casting would also trade a compile-time check for a possible runtime `ClassCastException`. Fixing the declarations keeps the getters' real return type as the single source of truth. I still need to confirm that `IconUtils.draw`'s first parameter accepts `ImageVector`. If it is declared as `Style`, it has to change in the same way.

The same mistake shows up elsewhere, so this cannot be a single-file change. `ContextPageContent4` holds the find, swap-vert and more icons as `Style`. `TrackMenuContent` does the same for its add, playlist-add, remove and playlist-play icons before passing them to `MenuItemCard.menuItem`. `SearchFieldContent` stores its icon in a `Style` field and takes it as a constructor parameter. `SizedTextLambda` and `HookContentRenderer` cast an incoming `Object` to `Style`. Those casts matter most, because an `ImageVector` arriving there would fail at runtime under the old type. All of them need the same retyping. I also need to search the rest of the project for other `Style` icon holders and for the signatures of `menuItem` and `lyricChip`.

There are a few edge cases. In `TrackMenuContent`, `addIcon` is null when the track is liked. `ImageVector` is a reference type, so null still works, and `menuItem` has to keep accepting a null icon. In `SizedTextLambda`, `style.getClass()` serves as a null check, and it behaves the same on the new type. `AutoMirroredIcons.playlistPlayIcon` is a cached static field, and its declared type probably needs the same correction. Locals named `style` in the cast sites keep their names. Renaming them is cosmetic, and I leave it out to keep the change narrow.

The first check is that the project compiles with no `Style` left on any icon path. Beyond that, a UI test should render each affected screenId and the track menu, for both a liked and an unliked track. It should assert that the icons appear with their existing content descriptions, such as the navigate-back, overflow, refresh, remove and uninstall strings. Another test should drive the `SizedTextLambda` kind 0 path and the `HookContentRenderer` case 10 path with a real `ImageVector` and confirm that no cast failure occurs.